Sharing or relaying a post with a comment does not work: the request body is built with a charset name that the JSON entity rejects, so the relay fails instead of reaching the server. Relays need to send their JSON, Chinese comments included, correctly encoded as UTF-8.

In RelayActivity the request body is built as a StringEntity from the JSON holding "content" and "shareId", with the charset given as "UTF_8". That spelling is probably not a name Java resolves to a charset, because the standard name is "UTF-8". The failure then most likely comes out of the entity constructor as an UnsupportedCharsetException. That exception is unchecked, so the current catch of UnsupportedEncodingException never handles it. I still need to confirm which exception the StringEntity version in use throws. The fix is to pass the correct name "UTF-8" and to catch UnsupportedCharsetException, dropping the java.io import in favour of java.nio.charset.

The same bad spelling appears in other entity and URLEncoder calls across the app, so I am fixing it there too. URLEncoder.encode still throws UnsupportedEncodingException, so those catch blocks stay as they are. A test should check that a relay whose comment contains non-ASCII text builds without throwing, and that the body bytes are the UTF-8 encoding of the JSON.